When the tour listing screen's view is torn down and rebuilt while the fragment stays alive, for example after swiping away in a pager and coming back, things break. Coming back can crash or double-register for events. The lists can come back empty, and the listing can be fetched twice. A failed network request is also ignored: the loading animation keeps spinning, pull-to-refresh never finishes, and the page counter stays advanced, so the next "load more" skips a page. Returning to the screen should show the list normally, and a failed load should stop the spinners and let the user try again.

Today `onCreateView` inflates the layout, sets `isViewCreated = true`, binds with ButterKnife, registers with EventBus, inflates `mFootView`, and calls `loadData`. The code notes that EventBus is unregistered in `onDestroy`, not `onDestroyView`, so the fragment stays registered while its view is gone. When the view is rebuilt, `register(this)` runs a second time on an already registered subscriber. EventBus probably rejects that, and that is the crash on return. Moving the unregister into `onDestroyView` would change which events reach the fragment while it has no view, which the comment says is intended. So I keep that lifetime and only register when `isRegistered(this)` is false.

The old comment on `isViewCreated` says that setting it before `loadData` lets a later `lazyLoad` pass its check. That is how the listing gets fetched twice: once from `onCreateView` and again when visibility changes. I will clear the flag inside `loadData` so that any load consumes it, and update the comment to match. I still need to look at `lazyLoad` to make sure it only gates on this flag and has no other path that loads again.

In `setLayout`, the pagers are built only when `mHomePager` or `mTourisAllPager` is null. After the view is rebuilt, those fields still hold the old pagers, but ButterKnife has bound fresh `minListview` and `maxListview` instances that have no adapter. Nothing gets attached, so the lists stay empty. I could null the pagers in `onDestroyView`, but the null test appears in both branches of `showMaxView`. Adding "or the list's refreshable view has no adapter" to each of the four checks is local, and it still covers any other case that leaves a list without an adapter. Rebuilding the pager also resets the list's mode to `BOTH`, which is what a fresh list needs.

In the success path, when `mListViewMax` has exactly one footer, `mFootView` is added to it. One inflated view can only have one parent. If `mFootView` is already attached somewhere else, which probably happens because it is the shared field, adding it again fails. Inflating a new footer at that point avoids the conflict. I should check whether `mFootView` is still used elsewhere and whether the `getFooterViewsCount() == 1` guard stays meaningful after this. For example, it should not keep adding footers when the count is checked before the header count changes.

`onGetResponseError` is empty. For `REQUEST_CODE`, the comment in `loadData` says `mLoadView`'s animation is only ended on success, so on failure it never stops. The pull-to-refresh lists also never get `onRefreshComplete`, and `page` was probably incremented before the "load more" request, so a retry skips a page. On error I will end the animation, step `page` back only when it is above 1 so the first page never goes to zero or below, and complete refresh on both lists, because either one may have started the request. I leave other request codes alone. I also update the `loadData` comment to say the animation ends on either outcome.

A test should rebuild the fragment's view twice and check three things: no exception from registration, both list views end up with an adapter, and the listing is requested once per view creation rather than twice. It should also simulate an error for `REQUEST_CODE` on page 1 and on a later page. After the error, the animation should be stopped, refresh should be complete, and `page` should be unchanged on page 1 and one lower on the later page.